The lock-setting entity and several response classes depend on JSON types with unclear names for their serializer and field annotation, so it is hard to see which library and which calls they rely on. They should use the JSON library's standard public serializer class, expose annotation and parse method instead. Parsing and field marking must keep working exactly as now, with no change to what callers receive.

NotOpenLockSettingHead marks most of its fields, including the nots and phones lists, with an annotation named a_2 and parses in parseToList by building an f_2 and calling its a method with the body and the array class. It copies the elements into a fresh list only when the returned array is non-null and non-empty, so a null result leaves the list empty. Nothing in the class explains these names. Its siblings, NotOpenDoorSettingHead, the sharedata response classes, EditPersonData and the binding history classes, follow the same pattern. I am switching them all together to com.google.gson.Gson with fromJson and to com.google.gson.annotations.Expose. This is a rename only: the field types, the loop and the null check stay as they are. Adding a shared helper for the repeated new-and-parse code would spread the change beyond its purpose, so I am not doing that.

One point to check is that Expose only filters fields when a builder turns exclusion on. A plain new Gson() ignores it, so unmarked fields such as configid and focuson_starttime still get filled. That probably matches what the current parser does, but I want to confirm it. I also need to check for any remaining references to f_2 or a_2 in the other classes and make sure the Gson dependency is declared in the build. A test should parse a sample array and check the scalar fields, the nots and phones lists, and an unmarked field. It should also check that empty input gives an empty list without throwing.